The receiver code that finishes a fragment special effect and checks whether visibility changed is hard to read. It refers to an operation type and its fields only by opaque single-letter names. It should use descriptive names so maintainers can follow and safely change this logic.

Right now `completeSpecialEffect` casts `receiver` to `g1_2`, takes its `e` set of cancel signals, removes the signal held in `context`, and calls `b()` once the set is empty. `isVisibilityUnchanged` reads `c.H` through `Strings.stateOf` and compares that with `a`. It returns true when the two states are equal, or when neither of them is 2. The behaviour works, but nobody can tell from these names that this is a special-effects operation, its signal set, its completion method, its fragment, and its final state. I'll refer to `SpecialEffectsController.Operation` and its `specialEffectsSignals`, `complete()`, `fragment` and `finalState` members instead.

This is purely a rename, so the logic has to stay exactly as it is: the remove-then-isEmpty check and the state-2 comparison stay untouched. `fragment.H` keeps its short name, because that belongs to the fragment class and is outside this cleanup. The class and its members have to exist under the new names, so that side changes too, along with every other caller of `g1_2`, which I still need to track down. A test should confirm that completion fires only when the last signal is removed. It should also check that the visibility result matches the old one for equal states, for mixed states involving 2, and for states that are both not 2.